The working-hours controller's two public entry points, showDialog and showDialogWithExtra, take parameters named i, i2, str and str2. Anyone calling them has to dig into the dialog to learn which int is which and what the strings mean, and that makes it easy to swap arguments by mistake. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Both methods cast the context to BaseActivity. They do nothing if the activity's helper dialog is already showing, if the activity is finishing, or if isWorkingHoursEnabled is false in the login config. Otherwise they build a WorkingHoursDialog, assign it to baseActivity.helper and show it. The ints and strings are passed through unchanged. Going by the order the WorkingHoursDialog constructor takes them in, the first int is probably the source that triggered the dialog and the second the action to perform. The first string is probably a working-hour identifier, and the extra string in showDialogWithExtra looks like a zone. Before I commit to source, action, workingHourId and zone, I should confirm those meanings against the dialog constructor's own parameters.

This is only a rename. Parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs to move. I'll leave the duplicated guard logic and the repeated cast alone, even though they could be merged into one shared path, so that behaviour can't shift. No new test is needed. If one exists, it should still pass the four values through in the same order and keep the single-dialog guard.